Several helpers that have nothing to do with billing currently live in the app.billing package: LiveDataHolder, StoragePermissions, UriConstants, UtilsKt, DeleteDialogHelper and PlayerHolder. Move them into packages that match what they do, so billing holds only billing code and the rest is easy to find.

Right now the test support class imports LiveDataHolder, StoragePermissions and UriConstants from app.billing. Its savedDir helper also calls app.billing.UtilsKt.getAbsoluteFolder by fully qualified name. Fragments, listeners, player click handlers and other tests do the same. The billing package has become a catch-all. I am sorting it by concern. UtilsKt and LiveDataHolder go to app.util. StoragePermissions and UriConstants go to app.storage. DeleteDialogHelper goes to app.dialog and PlayerHolder to app.player. AdPrefs stays in app.billing, so those imports do not change.

This is a move with no change in behaviour, so every reference needs updating. That includes plain imports and the fully qualified call in savedDir, which an import search would miss. The compiler should catch anything I leave behind. I still need to grep for "app.billing." in strings, reflection or manifest entries that refer to the moved classes. The existing tests that use savedDir and the storage permission flow should pass unchanged. That confirms the relocated classes behave the same.